In the message heads list, a row whose message type is not one the adapter recognizes shows the title and icon left over from whatever row its recycled holder displayed before. Such rows should show no misleading title or icon. Otherwise the list shows wrong labels while scrolling.

In the bind method of MessageHeadRecyclerAdapter, holder.showDefaultViews() runs first to undo the empty state that the holder constructor sets. Then a chain of type checks starts with MessageBean.TYPE_ASK, and each known type sets both titleTv and iconImageView. The comment already says that an unknown type sets neither. Because holders are recycled, that row keeps the previous row's title and icon, so the problem is stale state, not a missing mapping.

The simplest fix is to reset both views right after showDefaultViews() and before the type chain. I set the title to an empty string and the icon to resource 0 through ViewUtils. Known types then overwrite both as they do now, and unknown types end up blank. I could add an else branch at the end of the chain instead. Resetting first is sturdier, though, because any branch that sets only one view also starts from a clean state. I am assuming ViewUtils.setImageResource with 0 clears the image, which still needs a check. I also update the comment. A test should bind a known type, then rebind the same holder with an unknown type, and assert that the title is empty and no icon is shown.